The send-completion coroutine still uses the old message record type and old helper signatures, so it no longer lines up with the chat activity. That activity now works with ChatMessage, a getter for the beauty image file, and a three-argument updateMessage. The coroutine should compile against these current APIs so sending keeps updating the chat.

Right now sendMsgCoroutine runs on Dispatchers.Main.immediate. It deletes the temporary beauty image file, casts the entity to MessageRec, and calls activity.updateMessage with one boolean flag. Elsewhere the chat code now uses ChatMessage from the shared package, for example ChatMenuHandler.refreshLastMessage. So this cast and the updateMessage call most likely no longer match what BaseChatActivity expects. I'm switching the import and the cast to ChatMessage and passing a second false to updateMessage. I'm also reading the file through FileUtils.getBeautyImageFile(), which fits the move from properties to getters seen in getBinding(). I won't change the delete-then-cast order, and the doc comment still says a wrong type throws ClassCastException after the file is deleted.

The rest stays as it is: the title check and the "-9999" size-refusal branch. I still need to check what updateMessage's new third parameter means, so that false is the right value here. A test should send a ChatMessage, check that updateMessage is called once with both flags false, and check that the temporary file is gone afterwards.